Callers reach the shared API client in more than one way: some write ApiHolder.api(), others ApiHolder.getApi(). Both appear across the notebook, shell lab, roadmap, auth, exam, rewards and interview code, so readers can't tell whether they are different things, and new code keeps copying whichever spelling it happens to see. I want one accessor for the client used the same way everywhere, so call sites read uniformly. Each request should behave exactly as it does today. The extra spellings should go away so they can't creep back in.

In the notebook and shell lab code, every request starts with ApiHolder.api(): loading a notebook, submitting it, starting or restarting a shell lab, running a shell command, and running a Python cell. runPythonCell stores the client in a local first. Other screens call ApiHolder.getApi() for the same client. ApiHolder probably has two functions that return one instance, and the split is a naming accident rather than a real difference. I still need to confirm that in ApiHolder itself.

The plan is to expose the client as a single property and switch every caller to reading it. The other obvious choice is to keep one of the existing functions and rename callers to match. But a Kotlin property is the idiomatic form for "the current client", and it ends the api() versus getApi() question for good. The one thing I have to get right is what the getter does. If the client is rebuilt when configuration or the auth token changes, the property must not become a value captured once at startup. It has to return the current instance on each read, just as the functions do now. runPythonCell still reads the client once and uses it for the call, so nothing changes there.

The edit reaches well past this file: the progress reset, logout, roadmaps, config, career detail, rewards, exam finish, account deletion, resume, gap targets, Python solutions, interviews, topic completion, chat and certs/exams loaders all change the same way. Removing both old functions lets the compiler flag any caller I miss. A test should pin down that the accessor returns the live client after reconfiguration, and that failures are still caught by each call site's runCatching as before.